The sidebar app grid calls a tile composable by the name AppTile and hands over its click as a plain kotlin Function0. The screens class has nothing under that name taking that type, so the grid cannot reach AppIconCard. The grid needs to draw its tiles with the same behaviour.

Right now AppScreens exposes AppIconCard, which takes the item, size, dark, showLabel, onWallpaper and wiggling flags. Its click parameter is typed as K0.j_2 and its long-click as z1.a_2, followed by the composer and the changed mask. The sidebar grid asks for AppTile with the same arguments, except that its click is a kotlin.jvm.functions.Function0. So the name and one parameter type both fail to match. I could change AppIconCard's signature, but other callers probably depend on the K0.j_2 form, so I'd rather add a thin forwarding method next to it. That follows the same pattern as ContentBox, which simply delegates to DialogLayout.

The adapter wraps onClick in an anonymous K0.j_2 whose e() returns onClick.invoke(). That keeps the return value instead of dropping it. Everything else, including onLongClick, the composer and changed, passes straight through unchanged. A companion CategoryCard overload in ComposableHolder does the same kind of typing bridge for the modifier. A test should check that AppTile renders the same as AppIconCard. It should also confirm that a tap calls the supplied Function0 exactly once and that the long-click still reaches onLongClick.